The public suffix decoder does not build as it is. It refers to a collections helper and a builder method under names that do not exist in Guava, and it imports `Beta` from the wrong package. It should compile against the real Guava APIs, and each domain should be tagged as a registry or private suffix from its terminator character.

Right now the decoder imports `com.google.common.collect.d2_2` and calls `d2_2.<CharSequence>d()` to seed each top-level `parseNode` call. It then finishes with `builder.d()`. Those names are unclear and don't match any Guava API. What the code plainly wants is a fresh `Deque<CharSequence>` per root node and an `ImmutableMap`, so I'll use `Queues.newArrayDeque()` and `builder.build()`. The `Beta` import should come from `com.google.common.annotations`. `annotations.Cacheable` stays as it is, though where it resolves from still needs a look.

For the type mapping, the code currently calls `PublicSuffixType.fromCode(c)`. I'm not sure that method exists on the thirdparty enum, so I'll map the terminators directly: '!' and '?' give `REGISTRY`, and ':' and ',' give `PRIVATE`. This code path only runs for those four characters, so nothing else needs handling. The empty-domain check is unchanged. A test should decode a small encoded string with each terminator and check both the keys and their types, plus confirm that empty input gives an empty map.